The context-aware background task base class names its subclass hooks doInBackground and onPostExecute, the same names as the framework AsyncTask callbacks it wraps. This makes it easy to confuse the two sets of methods or to hit the wrong one. The hooks need distinct names, and every task subclass, including the two in this shop-selection screen, must keep working.

Each inner task in this screen overrides doInBackground(Context, Object...) and onPostExecute(Context, List<CityTable>) and calls the super version. The context-taking overloads sit beside the framework's own doInBackground(Params...) and onPostExecute(Result), which the base class probably implements itself and then forwards with a live Context. Sharing the names means a subclass can override the wrong one or call super on the wrong chain. The base class is renaming its hooks to runInBackground and handleResult, so every subclass has to follow. The @Override annotations help here: any override still using the old name fails to compile. The super calls must change too, or they bind to the old signature.

The rename changes no behavior. The city download task still starts QueryProvincesTask after its result is handled. The province query still falls back to a full download when the result is empty or fails. The same edit applies across the other activities and ImageLoader. Comments that still say onPostExecute, such as in CashRetakeRecordActivity, need a look. A test should show that handleResult receives the value returned by runInBackground, together with the context.